The Messages class still keeps its translations in a MessageBundle with two overloaded load methods. The bundle should become a PromptBundle, whose loaders name their source, classpath or directory, so the two origins can't be confused. Both Messages.load overloads should keep their signatures and behaviour.

Messages holds a static bundle, currently a MessageBundle. Its two public static load overloads forward to bundle.load, one with a resource name and a Locale, the other with a File and a Locale. The comment on the first says both overloads only add translations to the bundle and leave the provider alone. The bundle type is being replaced by PromptBundle, which probably has no overloaded load and instead offers loadFromClasspath and loadFromDirectory. So the field's type and initializer have to change, and each overload has to call the method that matches its argument: the String name goes to loadFromClasspath, the File goes to loadFromDirectory.

I'm leaving the public signatures of Messages.load unchanged, so callers stay as they are, and the comment stays true. Translator lookup is a separate piece, apparently with a new NullTranslator default. I still need to check that PromptBundle's lookup methods match what the message getters in Messages call, since they use the field too. Tests should check that a classpath resource and a directory file each load under the right locale. They should also check that loading leaves the provider untouched.